The level presenters import the same repositories and factories from different places. InterstitialAdRepository, AnalyticsRepository, MediaRepository, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory come from app.ads, ads, app.data, cloudprofile, app.game.input and others. Every presenter, starting with the color coordination one, should use the single shared business-layer location.

The color coordination presenter imports InterstitialAdRepository from app.ads, AnalyticsRepository from app.analytics and MediaRepository from app.media. It takes CloudUserProfileFactory from app.profile, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Sibling presenters pull the same names from ads, analytics, media, cloud, cloudprofile, app.cloud and app.data. These six types now live under net.selvovex.business.application. The repositories sit under repository.ads, repository.analytics and repository.media. The factories sit under usecases.persistance.clouduserprofile, leaderboard and localuserprofile, and that "persistance" spelling has to be matched exactly.

I'm only retargeting imports. Class bodies and constructor parameters stay as they are. The rest, including AbstractLevelPresenter, SchedulerProvider, LevelsUseCaseFactory, ColorCoordinationLevel20FragmentListener and the UI helpers, keeps its app.* paths. I also need to check the other presenters the same way. A full compile is the real check, since any file still importing an old package will break. Any test that builds these presenters with mocks has to import from the new packages too.